The listener-ordering wrapper is hard to read. Its two fields are called `ls` and `l`, and it falls back to a bare `Integer.MAX_VALUE` when a listener has no `@Listener` annotation. Please give the fields descriptive names and express the "unannotated listeners sort last" default in terms the `Listener` annotation itself defines. Listener ordering and the `toString` output must stay exactly as they are.

Today `SortableAnnotationListener` wraps a `BasicListener` in a field named `ls`. It caches that listener's `@Listener` annotation in a field named `l`. `getOrder` returns the annotation's `order()`, or `Integer.MAX_VALUE` when the annotation is absent. Nothing is broken, but `l` next to `ls` is easy to misread, and the javadoc `@param ls` carries the same cryptic name. The fallback is also a raw number whose meaning, "lowest precedence, sort last", lives only in the reader's head. This is part of a wider naming cleanup in the scanning code, where `isIllegalPackage`, `dictionaries`, `r1`/`r2` and similar names are also misleading.

I rename the fields to `basicListener` and `annotation`, and update the constructor parameter, the javadoc, `getBasicListener` and `toString` to match. For the default I prefer a named constant on `Listener`, `LOWEST_PRECEDENCE`, over a private constant in this class. That way annotated listeners can refer to the same value explicitly. I still need to confirm that constant exists on the annotation and equals `Integer.MAX_VALUE`. If it differs, unannotated listeners would change position relative to annotated ones.

`compareTo` probably sorts through `getOrder` and should need no change, but I'll check. The fields are package-private, so any other class in the package that reads `ls` or `l` directly must be updated too. A test should fix the order of a mix of annotated listeners and an unannotated one, with the unannotated listener sorting last.